Prices across the app are formatted in whatever currency the phone's locale uses. On a device set to English (US) or another non-Chinese locale, a yuan price shows with the wrong symbol, such as "$128.00". All prices are yuan, so they should always display as yuan ("¥128.00") regardless of device settings.

In PriceAdapter.convert, any price above zero goes through NumberFormat.getCurrencyInstance() with no locale argument, which picks the device's default locale. The existing comment says this outright: the symbol and decimals follow the device locale. The server's prices are in yuan, so only a zh_CN device shows them correctly. I'll pass Locale.CHINA explicitly and keep the rest as it is: the "免费" branch for non-positive prices, and the unit_x-plus-count suffix when getNum is non-empty. I'm pinning the locale at each call site rather than changing the app's default locale. Changing the default would also affect dates and other strings that should follow the user.

The same bare getCurrencyInstance() call appears in PackageActivity, ClazzDetailsActivity, HotelDetailsActivity, MemberTypeActivity and PackageOrderInfoActivity, so each one gets the same fix and a corrected comment. Other call sites probably exist too and still need a search. A test should set the default locale to Locale.US and check that 128 still renders as "¥128.00", and that the count suffix still appends.